Several service tests repeat the same six-step signature flow inline: press the screen's signature menu entry, build the signature pad it opens for a result, draw a signature, press save, and hand the pad's result back to the screen. This happens once in the service order tests and twice in the service quote tests. The duplication is noisy and easy to let drift. Each test should express the flow as a single step.

Right now each signature test in ServiceOrderJobsTest and ServiceQuoteJobsTest does the whole sequence by hand. It calls press with a menu id, takes getNextStartedActivityForResult from the screen's shadow, builds an MZSignatureActivity from that intent, calls ToolkitJobsTest.drawSignature, touches btn_signature_save, and calls receiveResult with the pad's result code and intent. The only thing that differs between copies is the menu item: mode_signature in two places and menu_signature_sq in the quote's dedicated entry test.

drawSignature already lives in ToolkitJobsTest, so the whole flow belongs next to it as a static helper that takes the screen Activity and the menu item id. That keeps the signature-pad details in one place. The helper needs SignInTest.press and the shadow and Robolectric imports that ToolkitJobsTest probably already has. Typing the parameter as plain Activity lets it accept both the order and quote screen types.

The surrounding polling loops that wait for CustomerSignature, or for a non-empty attachment list, stay exactly as they are. The behaviour under test doesn't change, so the existing assertions are the check that the extracted helper is equivalent.